The voice-chat permission code is hard to follow and is drifting out of line with the rest of the app. The mic permission request uses a bare request code, 5, that nothing ties to the code that handles the permission result. The Android 6.0 check is a raw 23. There are leftover locals that are never read. Please tidy this up without changing behaviour. The API 23 dialog, the toast on other levels, the MIC-only request and the mic ack after the result should all stay as they are. The request code should be a named value that both sides share.

Today the mic open path in GVoiceFragment checks RECORD_AUDIO, then MODIFY_AUDIO_SETTINGS, and falls through to a permission request if either is missing. Along the way it fetches mainActivity.getPackageManager() twice into `pm`, and nothing ever reads it. checkMarshmallow compares Build.VERSION.SDK_INT to the literal 23. On that level it shows an AlertDialog and requests both permissions with request code 5 when OK is pressed. On every other level it requests right away with code 5 and shows msg as a toast. It also copies msg and type into final locals, `message` and `permissionType`, only so the Runnable and the button lambda can capture them.

The real risk is the literal 5. The result handler in the activity has to recognise the same number. Nothing links the two places, so a renumbering on one side would silently break the mic ack. The rest of this cleanup also moves away from bare codes. PictureFragment now calls checkMarshmallow with CAMERA and ALBUM, and AppActivity's onActivityResult dispatches on PictureFragment.CAMERA_PICTURE and GALLERY_PICTURE. So the right move is a shared constant on AppActivity for the gvoice mic request, used in both request calls here. I still need to check that AppActivity's onRequestPermissionsResult switches on that same constant. The constant must also keep the value the handler expects, probably 5, so the routing does not change. The comment that says "request code 5" should name the constant instead.

For the version check, Build.VERSION_CODES.M says the same thing as 23 and reads better. The condition stays exactly equal, not >=, because the behaviour is meant for 6.0 only. The final copies can go. msg is already declared final. type is never reassigned in the method, so it is effectively final, and the project already uses lambdas, so capturing it directly compiles. The dead `pm` locals can simply be dropped. Their getPackageManager() calls have no side effects the code depends on.

A test should pin down three things. On API 23, no request is made until OK is pressed, and then both permissions are requested with the shared code. On other levels, the request with the same code happens at once and is followed by the toast. A non-MIC type triggers no request on either path. The test should also confirm that a grant under that code still leads to the mic being opened and acked.